In the request-view/delete control page, two local variables have names that hide what they hold. The cookie array from the request is called `ce`, and the raw query string is called `specialPart`. Rename both so each name says what it contains and follows the naming style used around it, with no change in behaviour.

Right now the cookie check reads `request.getCookies()` into an array named `ce`. It loops over it and sets `bIsOnlineDocRequest` when a cookie named "OnlineDocRequest" is present. Further down, the query string goes into `specialPart`, which is HTML-encoded through `BeanHTMLUtils.getHTMLEncode`, has "&AMP;" turned back into "&", and is printed between two static char arrays. Neither name tells a reader what the value is. "specialPart" in particular suggests some subset of the URL when it is really the whole query string. I'll rename them to `cookies` and `sQueryString`. The `s` prefix matches the Hungarian-style names nearby, such as `bIsOnlineDocRequest`, `oThisProject` and `bnHTMLUtils`.

This is a rename only. The null-cookie case still depends on the surrounding catch, as the existing comment says. The encoding, the replaceAll, the null guard and the output order all stay exactly as they are. Both variables look local to their blocks, but I still need to search this file for any other use of `ce` or `specialPart` before renaming. A test should confirm that the rendered output for a given query string, and the true/false result of the OnlineDocRequest cookie check, are the same before and after.